The bald cypress tree generator checks the four soil blocks under its 2x2 trunk, but names them soil, soil2, soil3 and soil4. Those names don't say which corner each one is, so the check that every trunk block has supporting soil is hard to verify by reading. Give them names that state their position, with no change in generation behaviour.

Right now the generator takes the block below basePos and three neighbours. soil2 is east-then-down, soil3 is south-then-down, and soil4 is east, south, then down. It requires canSustainPlant on all four, then calls onPlantGrow on each with basePos. The comment says all four blocks under the 2x2 trunk must accept a sapling. But the numbered suffixes make a reader trace the func_177974_f / func_177968_d calls to learn which corner is which. That is exactly where a missing or duplicated corner would slip through. I'll rename them to eastSoil, southSoil and southEastSoil. The origin block stays plain soil.

This is a pure rename. The offsets, the order of the checks, the early return false and the onPlantGrow calls all stay as they are. Each use inside this method needs the new name, in the canSustainPlant condition and in three of the four onPlantGrow calls, so I'll update them together to keep it compiling. The same clean-up of opaque locals is probably worth doing in the biome decorators, where names like j/k and i become x/z and roll. No new test is needed. A check that a tree fails to generate when any one of the four corners is unsuitable would confirm behaviour is unchanged.